After a reset code is emailed, the password change applies to whatever address is in the email field when the new password is submitted, not the address that received the code. It should always apply to the account the code was sent to.

Today, when the reset code is requested, `check_user(email)` confirms the account, a `random_key` is generated, and the code is mailed. Later, `onValidationSucceeded` reads `change_pass_email.getText()` again when it calls `change_password`. Nothing stops the user from editing that field between those two steps. So the check happens against one address and the update against another. The cause is that the address is read live at the end instead of being tied to the moment the key was issued.

I could disable the email field after sending, but that only changes the UI and says nothing about which account the key belongs to. Instead I will store the email in a field alongside `random_key` at the point the mail goes out, and pass that stored value to `change_password`. If the user requests a fresh code for another address, both values are replaced together, so the pair stays consistent.

The test should request a key for the known address, then overwrite the email field with an unknown one. It then enters the mailed key and a valid new password, and submits. It should assert that `MainActivity2` starts and that the stored `user_id` is 7, which is probably the fixture account for that known address.